The sync adapter keeps a static counter of outstanding sync operations and skips a whole sync pass while that counter is above zero. Its increments and decrements happen on different threads: the sync thread, network callbacks, and the EventBus handler for finished operations. Because plain increments and decrements can race, the counter can drift. If it settles above zero, syncing stops for good; if it drops below zero, the guard no longer means anything. The count needs to stay exact no matter which thread changes it, and the skip behaviour itself should not change.

Right now stopLight is a private static int. The sync thread raises it before each operation it starts: patient notes, notes, comments, quiz answers and learn progress. It is lowered in several other places. There are the success and error lambdas passed to savePatientNote and editPatientNote, the completion callback for the save-answers request, and onSyncOperationFinishedEvent, which handles SyncOperationFinished events posted for the ApiService actions. The guard in the sync entry point only runs triggerLearnProgressSync, triggerQuizQuestionsAnswersSync, triggerNotesSync and the rest when the value is exactly 0 and a user is logged in.

The problem is that ++ and -- on a shared int are read-modify-write steps. They are not atomic and they give no visibility guarantee between threads. The callbacks and the event handler probably run on threads other than the sync thread, so an increment and a decrement can overlap and one of them can be lost. Two decrements can also collapse into one. A lost decrement leaves the counter stuck above zero, and every later pass then skips silently. A lost increment can push it negative, and then the "== 0" check never matches again either. Both failures end with no syncing at all, and nothing shows up in the logs.

The smallest fix is to make the field a static final AtomicInteger. Each ++ becomes incrementAndGet, each -- becomes decrementAndGet, and the guard reads get(). I could instead mark the field volatile, but that only fixes visibility, not the lost updates. I could also wrap every access in synchronized on the class, but the lock would have to be repeated inside each lambda and the event handler, and that is easy to miss in one place. An AtomicInteger puts the atomicity in the field itself, so every existing call site only needs a direct method swap and no new locking. I'm keeping the field static and making it final, since the reference never changes.

Some things stay the same on purpose. The check-then-run in the guard is still not atomic as a whole. A decrement can land between the read and the start of the triggers, but that only means a pass starts a little early or late, and the following pass catches up. The pairing logic also stays as it is. Each increment still relies on exactly one matching decrement, whether from a lambda or a SyncOperationFinished event. Whether every ApiService action really posts exactly one finished event still needs a look, because atomicity does not fix a missing or doubled decrement. The comment on onSyncOperationFinishedEvent already states the one-for-one assumption.

Nothing else has to change. All reads and writes of stopLight are in this class. I need to add the import for java.util.concurrent.atomic.AtomicInteger, and the initial value stays 0.

A test should drive many increments and matching decrements at the same time from several threads, using the sync paths or the event handler. It should then assert that the counter ends at zero and that a later sync pass is not skipped. A second test should check that while one operation is still outstanding, the guard blocks the triggers. Then, after the single SyncOperationFinished event is delivered, the next pass should run them.